The same six-line check of the info button and back button is copied into many screen tests, including CinActivityTest, BrcaActivityTest and the EDD, ultrasound and calendar-method tests. The check confirms that the info button opens InfoActivity with the right tag and that the back button closes the screen. Any fix or change to the check has to be made in every copy, and the copies have already drifted apart. I want one shared check that every screen test uses.

In CinActivityTest the check clicks cin_info_btn and reads the next started activity through shadowOf. It asserts that the component class is InfoActivity and that the "tag" extra is "cin". Then it clicks cin_back_btn and asserts isFinishing. The same block appears in the BRCA, EDD, ultrasound and quickening/leave/GA tests. Only the UltrasoundListenersTest copy passes the tag as the assertTrue message, which says which screen failed inside a loop. The shared test helper object Screens already opens screens and collects texts, so the check belongs there as a function that takes the activity, the info id, the back id and the expected tag. I keep the tag as the assertion message for every caller.

For CinActivityTest the call replaces the block with Screens.infoThenBack(a, R.id.cin_info_btn, R.id.cin_back_btn, "cin"). After that the InfoActivity and shadowOf imports go unused and can be removed. The View import stays because the test still uses it for requestFocus. assertTrue may still be used elsewhere in the file, which needs a check before trimming its import. The assertions themselves do not change, so the test pins down the same behaviour as before.